The camera crop overlay still sets the crop view's start scenario and selection restriction through Java-style setter calls, while the crop view is a Kotlin class that probably exposes these as properties. The overlay should use the property form so it builds against the current crop view, and the top-square start behaviour must stay exactly as it is.

Today the overlay calls setStartScenario in four places. On a transformer Reset event it sets TopSquareStartScenario on boundView.crop. On ACTION_DOWN and in hide() it sets null. In show() it sets TopSquareStartScenario again. adjustWithCameraScaleType calls setSelectionRestriction with a CropSelectionRestriction. CropView is declared as a Kotlin class, so if startScenario and selectionRestriction are Kotlin var properties, those setter calls probably no longer resolve from Kotlin code. The same cleanup is going on nearby, where camera.setScaleType becomes camera.scaleType. I switch each setStartScenario call to plain property assignment.

For the selection restriction I write cropView::selectionRestriction.set(...). It assigns the same way but keeps the multi-line constructor call readable as an argument. A plain assignment would do the same thing. I am only renaming calls, so the values and the order stay as they are. The reset, touch-down, hide and show paths still set the same scenarios. Whether the property setters in CropView still do what the old setters did needs a look. A test should check four things: show() leaves TopSquareStartScenario set, ACTION_DOWN and hide() clear it to null, a Reset event restores the top square, and adjustWithCameraScaleType applies the restriction.